The generated serializers for navigation arguments, including AccountDestinationNav, are cluttered with casts that add nothing. Decoded element values are cast to the types they already have, and the composite encoder is cast to CompositeEncoder when it already is one. This noise makes the serializers harder to read and review. They should read cleanly while serializing and deserializing exactly as before.

In AccountDestinationNav's deserialize loop, index 0 decodes the ManageAccountViewModelRequest and index 2 decodes the OpAppInvocation.ManageAccountViewModel. Each passes the previous value, so a repeated element merges with or replaces it, and each result is then cast to the field's type. decodeSerializableElement is generic over the deserializer's type. When the argument is a typed Companion.serializer(), the return type is probably already inferred, which makes the cast redundant. In serialize, composite is cast to CompositeEncoder, the type it already has. I am removing only these casts. Calls, element indices, previous-value arguments and mask bits (1 and 4) stay unchanged, so the only thing that can change is whether the code compiles.

The same cleanup applies to sibling serializers such as AutofillTutorialSerializer, AddLocationToItemArgumentsSerializer, PriceIncreaseArgumentsSerializer and AlertResultSerializer. Some of those pass a raw (DeserializationStrategy) taken from a lazy array. I need to check that their assignments still type-check without the cast, and that any comment describing an encoder cast still holds. A round-trip test for AccountDestinationNav should pin down that request, invocation and accountUuid survive, that the mask comes out the same, and that a repeated element still goes through the previous-value path.